The bottom bar in GameController needs a number drawn from sprite digit glyphs and a matching height. The resource manager has no way to draw a decimal value from a ten-cell digit strip with zero-padding and right or centre alignment. Without that, the bar cannot show scores or counters correctly.

GameController.drawBottomBar already sizes its bar with getNumberHeight(14), and it places a number after the label. The resource manager can draw single sprite cells through drawSprite, and it reports frame width and height, but nothing turns an integer into a row of digit cells. I treat the frame as a strip of ten equal cells, so one digit is the frame width divided by ten, and the number height is simply the frame height. I count the digits by repeated division, counting 0 as one digit, and raise the count to minDigits so zero-padding works.

For alignment I read anchor bits 32 (right) and 16 (centre) and shift x by the total width or half of it. Then I draw the digits from the last to the first, each with those two bits masked off, so drawSprite does not shift each digit again. Negative values are not handled. A test should pin down that value 7 with minDigits 3 draws 0, 0, 7, and that a right anchor ends the number at x.